Client selection code has redundant `(String)` casts on the client values it passes to `addClientId`. Those values are already strings, so the casts only add clutter and compiler or IDE warnings. The call sites should read cleanly with no change in behaviour.

In `ClientSelectCommand`, `client1` through `client5` get their values from `UtilityFunctions.getClientString(...)`. Each one is then cast to `(String)` before it goes to `clientInsuredList.addClientId`. Since the variables are assigned straight from `getClientString`, they are probably declared as `String` already, which makes the casts no-ops that tooling flags. I should confirm the declarations. If the casts were not redundant, dropping them would stop the code compiling. A cast never changes a null reference, so null client values still reach `addClientId` exactly as they do now.

I'm only removing the casts. The calls, `setDbConn` and the later fromTpa handling stay untouched, so this is not the place to tidy that logic. The same redundant-cast cleanup is going into the parameter-reading servlets and into `PreUpdFatalClmDetUiBean`. A test isn't really needed. A clean compile, plus a check that five client IDs still reach the list, would cover it.